The matrices DAO implementation no longer lines up with the database layer the rest of the project builds against. It still names the old connection and statement types, and it takes `ArrayMap` and `RoomDatabase` from packages that the surrounding adapters and helpers no longer use, so the class does not fit the current layer. It should use the same connection, statement, map and database types as its sibling DAOs. Every query, binding and relation fetch must keep working exactly as now, because matrix reads, inserts and deletes depend on it.

Right now `MatricesDao_Impl` imports `sqlite.Query` and `sqlite.SqlStatement`, `collections.ArrayMap`, and `room.RoomDatabase`. Those types run through every part of the class. The insert and delete adapters' `bind` overrides take a `SqlStatement`. `deleteByStoreId`-style deletes, the delete-all, `findAll` and the two filtered selects each compile a `SqlStatement` from the connection handed to them by `CursorUtil.performBlocking`. The private relationship fetcher for `matrices_assortment` takes a `Query` connection and an `ArrayMap` keyed by uuid, and builds its IN-list statement through `ValueUtils.compileWithPlaceholders`.

Other DAO implementations now use a different set of types. The `sfaTasks`, `velleDor` and `offlinerecognitiondata` DAOs use `D4.a_2` for the connection and `D4.c_2` for the statement. They take `ArrayMap` from `androidx.collection` and `RoomDatabase` from `androidx.room`. If this file keeps the old names, its `bind` overrides probably no longer override what `InsertAdapter` and `DeleteAdapter` declare. Its lambdas and helper calls then disagree with whatever `CursorUtil` and `ValueUtils` pass and return. So I bring the file in line with its siblings rather than keep a bridge between the two sets of types.

The fix is a type swap and nothing more. I set the four imports to the same targets the other DAOs use. Then I replace `SqlStatement` with `c_2` in every `bind` signature and every local `_stmt`, and `Query` with `a_2` on the relationship fetcher's connection parameter. It is unclear what the short names `a_2` and `c_2` stand for beyond their role here, but the sibling files settle that role. `DeleteAdapter` and `InsertAdapter` stay under `room.*`, as they do in the `sfaTasks` file. `RoomDatabase` alone moves to `androidx.room`. I considered adding wrapper methods that take the old types, but nothing needs them.

Nothing else in the body should move. The SQL strings, the parameter indexes 1–14 in the insert binding, the `bindNull`/`bindLong` calls, `step()`, and the column-index lookups resolved once before stepping all stay as they are. Before relying on that, I still need to check that `c_2` really exposes `bindNull`, `bindLong`, `bindText` and `step` with the same meaning, and that the column getters the read loops use exist on it. I also need to check that `a_2.compileStatement` returns `c_2`. The `offlinerecognitiondata` DAO calls `prepare` on its connection instead of `compileStatement`, so I need to confirm which name `a_2` offers. I also need `ValueUtils.compileWithPlaceholders` to accept an `a_2` and return a `c_2`. The `sfaTasks` DAO calls `ValueUtils.createStatement` instead, so that may need checking too.

The edge cases I must preserve are documented in the comments. Rows with a NULL `store_id` never match `= ?`, in both the delete and the selects. The delete-all touches only `matrices`, not `matrices_assortment`. An empty key set in the relationship fetch runs no query and leaves the map untouched. The placeholder count must equal the number of keys bound from index 1. Switching to `androidx.collection.ArrayMap` has to keep `keySet()` iteration usable for binding. Only the count matters for IN, not the order.

Other DAO implementations not yet converted need the same treatment, and the build will point to them. For tests, the first check is that the module compiles with the adapters and helpers. After that, a round trip should insert a matrix and read it back through `findAll`, the store filter and the store-plus-type filter, with all fields intact. Assortment relations should attach to the right parent uuid. A store-scoped delete should leave other stores and NULL-store rows in place. A fetch with no keys should return empty relation lists.